The search view's callbacks have misleading names. `applyExitAnimation` actually shows the "no results" view and `hideLoading` hides it, while `showSorted` just displays the results without sorting them. The names should say what each call does, so that the presenter logic can be read and maintained without guessing.

In the presenter, a query shorter than 3 characters with no suggestion tags calls `hideLoading` and `showSorted` with an empty list. The search subscription calls `applyExitAnimation` for empty results and `hideLoading` otherwise, then `showSorted` either way. In the activity that implements `SortedListView`, these methods only toggle `noResultView` between VISIBLE and GONE and set items on `resultsView`. No animation, loading indicator or sorting is involved. I rename the three methods in the interface to `showResults`, `showNoResults` and `hideNoResults` rather than only adding comments, because the names themselves mislead anyone reading the presenter.

The behaviour stays exactly the same, including the short-query branch and the ordering of hide/show before setting results. I update the interface, the activity overrides, the comment in the activity that mentions `showSorted`, and the presenter comment. Any other implementers or test doubles of `SortedListView` probably need the same rename and still need checking. A presenter test should confirm that empty results call `showNoResults`, that non-empty results call `hideNoResults`, and that `showResults` always receives the items.